The color text binder is still written against the older color-picker callback, `ColorPickerCallback` and its `applyColor` method. The picker now reports changes through `top.defaults.colorpicker.ColorObserver`, so the binder no longer fits. It should react to picker changes the same way it does today.

Today `ColorTextBinder` implements `app.colorpicker.ColorPickerCallback` and overrides `applyColor(color, flag, flag2)`. It sets the `TextView` background to the color and picks the text color from `h.c(color)`. Per its doc comment, it writes the color back into the shared `Ref.IntRef` afterwards. The picker in use is moving to `top.defaults.colorpicker.ColorObserver`, whose callback is `onColor(color, fromUser, committed)`. The sibling `ColorLabelUpdater` is making the same move. Under the old interface the binder would simply not be wired to the new picker.

The fix is to swap the import and the supertype, and to rename the override to `onColor`. The body stays as it is. The two boolean flags are still ignored, so every call, committed or not, updates the view and the ref. I'm not also moving to `ColorUtils` here as the sibling does, because that isn't needed for the interface change. Any caller that registers the binder, or calls `applyColor` directly, probably needs a look. A test should check that calling `onColor` sets the background and the text, and leaves `colorRef.element` equal to the last color passed in.